The shared parcel creator is out of step with the model classes it restores. It still assigns fields the order, address, contact and event models no longer have, and kinds 11 and 12 still build the old schedule and message types. Meanwhile the report model registers itself as kind 11. As a result the module does not build. Where it would run, reports and addresses passed between screens or kept across recreation come back as the wrong class or with values in the wrong fields. Every parcel kind should rebuild exactly the object and fields that were written.

The creator switches on a kind number and rebuilds an object by reading strings or values in a fixed order. For kinds 1, 10, 14 and 26 it assigns fields directly: on the order form, on AddressEntry, on Address2 and on EventInfo. For kinds 11 and 12 it delegates to a parcel constructor, and in the array branch it allocates typed arrays. The field names it uses now (email, postcode, note, reference, houseNumber, district, region, fax, title, startName, dates, pickupList, calendar) no longer match the model classes. Kinds 11 and 12 still point at ScheduleEntry3 and MessageInfo. Report now declares its CREATOR as ParcelCreator(11), so that kind has to come back as a Report. Kind 12 should probably give a ReportTemplate, since Report reads its info through ReportTemplate's class loader.

Renaming by meaning alone is not enough. Each read has to land in the field that the matching writeToParcel wrote at that position. For Address2 I can check this directly. Its writer emits street, houseNumber, postalCode, city, firstName, lastName, note, phone, email, mobile. So slots five and six become firstName and lastName, the old postcode slot becomes postalCode, and the last slot becomes mobile. For AddressEntry I plan street, firstName, zip, city, lastName, phone, email. For the order form I plan name, mail, phone, street, postal_code, city, comment, company. For EventInfo I plan category, name, endName, a list in entries, note, info, settings, query. I still need to open the writers of those three classes and compare them slot by slot. A mismatch there would not fail the build. It would only put strings into the wrong fields.

I am keeping the existing shape and not moving the reading into constructors on each model, which the delegated kinds already do. The inline kinds write public fields in a fixed order, and turning them into constructors would spread the change across several classes for no real gain. The delegated kinds only need their target types changed, in both createFromParcel and newArray. Otherwise typed arrays of Report would fail when an array of them is unparceled.

The EventInfo path has a ClassCastException handler that logs and then nulls every field. It has to null the renamed fields, and the set it clears should stay the same: category, name, endName, entries, note, info, settings, query. The byte flag before the list also stays. It decides whether entries becomes a new list read with the PlaceInfo class loader or becomes null, and a null list must still come back as null, not as an empty list. Fields that are already correct, such as name, phone, street and city on the order form, keep their positions.

Other code depends on this. StreetParcel (kind 13) now holds a LocalizedName and a list of WasteType, and it nests an Address2 and a CollectionEntry. Its round trip passes through kinds 14 and 15. Report nests a ReportTemplate and an AddressEntry, so it passes through kinds 12 and 10. I still need to check that ReportTemplate registers kind 12 and that nothing still uses the old schedule and message types. If something does, those types need a new kind number and must not share 11 or 12.

A test should write an object of each kind to a Parcel, reset the data position, read it back through CREATOR, and compare every field. Every field should get a distinct value, so a swap such as firstName landing in houseNumber shows up. It should also cover Report with a non-null template and reminder, StreetParcel with nested details and a null dates list, EventInfo with and without entries, and newArray for kinds 11 and 12 returning arrays of the right component type.